In LoadingActivity, the method named onCancel does not cancel anything. It starts the relogin activity and then either auto-logs in or shows the start options. The name misleads anyone reading its call sites. It should carry a name that says what it does, and behaviour should not change.

In LoadingActivity, onCancel is a protected method. It calls startReloginActivity and then autoLoginOrShowStartOptions, and its Javadoc already describes it as starting the auto-login or falling back to the start buttons. It is called in two places. One is the branch where pendingHomeNavigation is false, which otherwise navigates home. The other is onNewIntent when the service is bound. At both call sites the name reads as if a cancel were being handled, which hides the login flow. Other activities in the project reuse onCancel for unrelated jobs, so those are probably being renamed in the same pass.

I will rename it to beginAutoLogin and update both callers. The body and the existing Javadoc stay as they are. Because the method is protected, any subclass that overrides or calls onCancel still needs a check, or it would silently stop being invoked. Behaviour does not change, so the only test needed is that a bound onNewIntent and the non-home path still reach auto-login.